The release screen's view model is hard to test. Its internal state is private: the program name and id, the present mode and type, the start time, and the LiveData streams for progress, upload progress, insert results, schedule results and the direct-connect material list results. Unit tests in the same module cannot set up this state or observe these streams without reflection or going through the whole UI. I want that state and those result streams reachable from tests in the module. The class's public API for other modules must stay the same, and its behaviour must not change.

Right now ReleaseViewModel keeps everything private. That covers the switchMap-based result streams (insertResult, materialListResult, scheduleResult, directMaterialListResult) and the progressEvent and uploadProgress SingleLiveEvents. It also covers the mutable fields programName, programId, presentMode, startTime and presentType. From the comments, programName starts blank and canSubmit rejects a blank name. presentMode defaults to 1, which means by end time, and presentType defaults to 0, which means loop play. A test that wants to check canSubmit, or watch what a trigger produces, has no clean way to reach any of this.

I can make these members internal. That keeps them out of other modules while letting same-module unit tests read and write them directly. I could add public getters or test-only setters instead, or pass state in through the constructor. But that would grow the real API or change how the class is built, just to serve tests. Reflection would break quietly on renames. Changing only the visibility modifier leaves initialisation and logic exactly as they are.

I'll leave uploadedCount private. It is an AtomicInteger counter, and tests can probably see its effect through uploadProgress. The same goes for the trigger LiveData and directConnect, which I'm not touching. One catch is that the result streams are lazy. Transformations.switchMap only runs its mapping when the LiveData has an active observer. Tests will need to observe them, probably with an instant task executor rule, or the triggers will do nothing. They are also wrapped by toEvent(), so each value may be consumable only once. Since the fields are now mutable internal vars, other code in the module could write them. I should check that no existing class in the module depends on them being unreachable.

No other files need to change for this. Tests should pin down a few things: the defaults (blank programName, presentMode 1, presentType 0), that canSubmit rejects a blank name and accepts a non-blank one, and that firing a trigger makes the matching result stream emit loading before its final Resource. Because of switchMap, only the newest insert or schedule request's result should reach an observer.